Opening one of the Audio573465, Audio573467 or Audio573472 screens with an "AutoPlayTrack" extra starts that track. Rotating the device after that should leave the track playing as it is. It should not be started again from the beginning. Each of these screens needs to behave this way.

My guess is that each of these screens reads the "AutoPlayTrack" extra whenever it is created. Android hands the same launch intent back to an activity that is recreated after a rotation. So the screen probably sees the extra a second time and asks AudioService to play track 1 again. That tears down the current MediaPlayer and prepares a new one, which restarts the song. I still need to look at each screen's creation path to confirm this. The fix I lean towards is to act on the extra only on a fresh launch and not on a restore, or to consume it once it has been handled. I prefer that to making the service ignore a play request for the track that is already playing. The service check would also swallow a deliberate replay of that track from the list.

The test should loop over all three screen types so that none of them can regress on its own. For each one it builds the activity with the extra set to 1 and lets the main looper settle. It checks that the service is Playing and that trackIndex is 1. It then keeps the service's "player" field, recreates the activity, settles again, and asserts that the field still holds the same object. A restart shows up as a new MediaPlayer instance. I will also confirm that a first launch with the extra still starts playback.